The settings screen has no way to turn on automatic deletion of downloaded episodes once they have been watched. Every source's episode cleanup reads one shared setting, so it should be possible to flip that setting from this screen too. The "delete watched downloads" row should show a switch like the adult and notification rows. Tapping either the switch or anywhere on the row should toggle it, and the new state should persist and still show correctly after leaving the settings screen and coming back.

In onBindViewHolder, SettingsAdapter picks the extra control for each row by its iconRes. The adult_icon row widens the title to sit left of switchButton, makes switchView visible, reads its checked state from AppConfig, and attaches a listener that calls toggleAdult. Further down, a click listener on the whole row for adult_icon and notification_icon calls holder.switchView.performClick(), so tapping the row works like tapping the switch. The row with autodelete_icon gets none of this, so the user cannot turn the setting on or off here.

I'll copy the adult pattern exactly and not build a separate control. The switch layout is already present and driven by iconRes, and AppConfig already provides isAutoCleanEnabled and setAutoCleanEnabled, which I expect the other sources' Episode classes read. I'll add a toggleAutoClean handler with the same shake animation as the others, then call setAutoCleanEnabled(activity, isChecked). I'll also add autodelete_icon to the condition that forwards row taps to performClick. That keeps the tap behaviour the same as the other switch rows: one listener path, so a row tap and a switch tap can't get out of step. Because the checked state is set from AppConfig on every bind, a recycled or rebuilt holder reflects the stored value. I need to set it before attaching the listener, or the bind itself would write the setting.

A test should open settings, click the delete-watched-downloads row by its adapter position, and assert that isAutoCleanEnabled is now true. It should then go to another screen, return to settings, and check that the switch on the holder at that same position is checked. This pins down both the write and the readback on rebind. The row's position in the list probably needs checking against the settings item order.